In the rehash method of Z0ByteObjectValueExpireCache, the temporary array that holds per-slot flags is named as if it stores validity, but it actually stores the "invalid" flag copied from `areInvalid`. The key copy also carries a redundant `(byte[])` cast. Both make the rehash code harder to read and easy to misread. Tidy it up with no change in behaviour.

During rehash the method allocates fresh arrays for values, keys, timestamps and per-slot flags, then copies each live entry into its new slot. An entry counts as live when its key is non-null, `areInvalid[i]` is false, `t1` is non-zero and it has not expired. For each copied entry, `areInvalid[i]` goes into a temporary array called `tempValids`, and that array later replaces `areInvalid`. The name states the opposite of what the array holds. A reader could easily assume the meaning flips during rehash and "fix" it by negating the copied value, which would corrupt every copied slot. Renaming the array to `tempAreInvalid` makes it match the field it replaces. The `(byte[])` cast on `keys[i]` is probably redundant, since `keys` is replaced by the `byte[][]` `tempKeys` and so is likely declared as `byte[][]`. It is worth confirming the declaration, and if so the cast can go.

I am only renaming and removing the cast. The stored values, the liveness condition, the hashing and the log line stay exactly as they are. It is worth noting that only entries with `areInvalid[i]` false are copied, so every copied flag is false, but I am keeping the copy as written rather than changing behaviour. Existing rehash tests should still pass unchanged. A useful test would insert entries, force a rehash, and check that live entries stay retrievable while expired or invalidated ones are gone.